The classes that carry connect, data and scan-endpoint callback events are named with a "Proxy" suffix, for example ConnectCallbackProxy, DataCallbackProxy and ScanEndpointCallbackProxy. They only wrap a user callback together with its event data, so the name is misleading next to the rest of the discovery engine code. Rename them so the name says they are wrappers, and keep the callback handler dispatching the connect, data and scan messages exactly as it does today.

DiscoveryEngineCallbackHandler unpacks msg.obj in three places. handleConnectMessage casts it unchecked to ConnectCallbackProxy.ConnectEvent. handleDataMessage casts it unchecked to DataCallbackProxy.DataEvent. handleScanMessage checks the type with instanceof ScanEndpointCallbackProxy.ScanEndpointPayload and silently ignores anything else. Each method then pulls the callback and endpoint id out of the event and switches on msg.arg1. The classes are being renamed to ConnectCallbackWrapper, DataCallbackWrapper and ScanEndpointCallbackWrapper, which describes what they are. The nested event and payload types are what this handler touches, so every cast and the instanceof check has to name the new outer class. I leave the surrounding logic alone: the unchecked casts that throw ClassCastException, and the scan path that ignores other payloads. A pure rename shouldn't change behaviour. I could keep the old names as deprecated aliases instead, but nested classes can't be aliased cleanly in Java, so a straight rename is simpler.

Other code has to change too, and I still need to find all of it. That means the wrapper class files themselves and every place that builds these events and posts them to the handler, probably where the user's callbacks are registered with the engine. If one sender keeps constructing the old type, the build fails or, for scan, the instanceof quietly drops the message. A test should post one message of each kind with the renamed payload types and check that the right callback method runs with the right endpoint id for each arg1 value.